The clickable-indication factory refers to Compose types and calls by short, unclear names, such as the Modifier type `d`, the Composer type `a`, and methods `J`, `u`, `o`, `V0` and `C`. This makes the code hard to read, review or debug, and it does not match the naming used elsewhere in the codebase. The wanted outcome is that it uses the real Compose names for Modifier, Composer, the remember calls, replace groups and modifier chaining. Its behaviour must not change.

Right now `invoke` casts its arguments to `androidx.compose.ui.d` and `androidx.compose.runtime.a`. It opens a replace group keyed -1525724089 and remembers a single `SharedEventChannel` when the stored value equals the empty sentinel. It builds an indication on the companion modifier with `IndicationKt.a`, chains a `ClickableModifierElement` with `V0`, and closes the group. The letters map onto Modifier and Composer, `J`/`C` onto `startReplaceGroup`/`endReplaceGroup`, and `u`/`o` onto `rememberedValue`/`updateRememberedValue`. `V0` is `then`, `a.a_2.a` is `Composer.Companion.getEmpty()`, and `d.a.c` is `Modifier.Companion`.

I am doing a straight rename rather than restructuring, for example by turning this into a `composed {}` lambda. The group key, the remember-once logic and the shared handler instance must stay exactly as they are. `IndicationKt.a` keeps its name because I am not sure of its real signature, and that still needs a look. The same renaming is going into the toggleable modifiers, the reference-rooms screen and the tariffs toolbar, so imports of the old names need cleaning up in those files. A test should check that recomposition reuses the same handler, and that the indication and the click element share it so that events reach both.